The JSON content parser spells out every key it reads ("list", "window_title", "final_text", "geo_point", "desc", "lng" and so on) as inline string literals. It also picks text, image and button controls by the bare numbers 1, 2 and 3. The same names and codes are defined elsewhere in the project, so a spelling or numbering change in one place can silently break parsing here. I want the parser to take its key names and control type codes from the project's shared definitions. Parsing behaviour for existing content files must stay exactly the same.

The parser builds a JSONObject from the content string. It picks a branch by checking which top-level key is not null, and each branch then reads its fields with literal strings. parseFinalText maps the "type" value to the magic numbers 1, 2 and 3 and passes them to parseFinalTextControl, which switches on those numbers. parseFinalTextControl then checks `finalTextItemType == 2` again to decide whether content is an image resource. The attribute helpers, setFinalItemAttrBoolean, setFinalItemAttrInt and setFinalItemAttrString, take the JSON key as a parameter, and probably also store it as the attribute name on the item. So these strings likely have to match whatever reads those attributes later.

The problem is duplication. FinalTextItem decides what a type code means, and the key vocabulary most likely lives in ContentDefs, which this class already uses for getResIdImage. Here, though, the same facts are restated as unnamed literals. If someone renumbers a type or renames a tag in one place, nothing connects it to this file.

My plan is to reference ContentDefs.TAG_* and VAL_TYPE_* for the names and FinalTextItem.TYPE_TEXT, TYPE_IMAGE and TYPE_BUTTON for the codes. I don't want private constants inside this class, because that would just move the duplication. These identifiers probably already exist in those classes; that needs a look, since nothing else is meant to change. The switch in parseFinalTextControl puts one hard requirement on the TYPE_* fields: they must be static final int compile-time constants, or the case labels will not compile. The doc comment on parseFinalTextControl should name them instead of "1, 2 or 3".

The risk is a quiet mismatch, so each constant's value needs checking against the literal it replaces. Several names differ from their strings. TAG_ATTR_DESCRIPTION must be "desc", TAG_ATTR_IS_FORUM must be "forum", and TAG_ATTR_LNG must be "lng". TAG_LATITUDE and TAG_LONGITUDE must be "lat" and "lon", and TAG_ATTR_FORMAT_VERSION must be "format_version". TAG_WINDOW_TITLE, TAG_TITLE and TAG_CONTENT are each reused across several branches, so one wrong value would break several content types at once. Matching of the type value stays case-sensitive, so the VAL_TYPE_* strings must be lowercase "text", "image" and "button". The TYPE_* values must be whatever FinalTextItem's consumers expect, which is presumably 1, 2 and 3. The Logger messages keep their literal wording, which is harmless.

While I'm in here I'll drop two redundancies. `str.toString()` is pointless because str is already a String. The `(double)` cast in getGeoCoordinate is also pointless, because getDouble already returns a double and multiplying by an int literal keeps it a double. The truncating `(int)` cast is unchanged, so a coordinate like -0.1278 still becomes -127800.

For tests, I'd parse a fixture of each kind: list, final_text with all three control types, final_map, final_gallery, final_video and final_rss. I'd check titles, item counts, type codes, attribute values and image resource resolution, and compare them with the results from the literal-based version. A list item missing "title" or "action", a gallery image without "content", and an unknown control type such as "Text" should still be logged and skipped. A missing required key like "window_title" or "video_id" should still throw.